The login test's registration helper clicks the login screen's top-bar right control with a bare performClick. It never checks that this control is the 注册 entry a user would tap, or that it is visible and enabled. The test should confirm that, so a broken registration entry point fails the test.

Today register in UserLoginTest finds R.id.ivRight on UserLoginActivity2 and calls performClick. It then takes the next activity started for result and drives UserRegisterActivity2 from that intent. A plain performClick fires the listener even when the view is hidden or disabled. Nothing checks what the control says either, so the test would pass if the top bar lost its 注册 label or hid the button. I want the test to check what a user sees. I'll cast the view to TextView, assert its text is "注册", and click it through Robolectric's shadow checkedPerformClick, which refuses to click a view that a user couldn't. If ivRight is probably not a TextView, the cast fails loudly. That is the right signal, but it is worth a look at the layout.

The class Javadoc should say that the registration screen is the one the top bar's 注册 opens. The shared TestUsers.login helper also clicks ivRight with performClick, so it gets checkedPerformClick too. It casts to View so the shadow call resolves. I leave the text assertion to this test.